Every fragment that needs the view model factory repeats the same chain: it casts the activity's application to TariWalletApplication and reaches into appComponent. This is noisy and duplicated across many screens. Fragments should reach the app's component in one short, uniform way.

Today BugsReportingFragment, in onViewCreated, writes (requireActivity().application as TariWalletApplication).appComponent.viewModelFactory() and hands the result to ViewModelProvider. The same expression is copied into DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment, SendFragment and ProfileLoginFragment. Each copy does a cast and knows which class the application is. I will put one extension on Fragment named appComponent in the application package, and every call site will use it. A base fragment class would also work, but these fragments extend Fragment directly, so an extension costs less.

The extension has to keep requireActivity(), so it still throws when the fragment is detached, as now. Companion helpers take a fragment parameter, so they call fragment.appComponent. Each file imports com.alvitec.android.wallet.application.appComponent in place of TariWalletApplication. A test should check that the extension returns the same component the application holds.